The journal entry class in com.velbevik.k.marker is called Marker2. The name says nothing about what the object is, and the "2" hints at an older version that no longer matters. The travel actions, the travel menu, the journal photo import and capture tasks, and the journal note editor all build or receive these objects. Each of them reads as if it dealt with map markers. Give the type a name that says it is a journal item, so these call sites read clearly.

In this file, syncLocationAndOpen runs an AsyncTask. On a background thread it sleeps for 1500 ms, then builds a Marker2 with type 1 and the local id of the main journal from JournalStore.loadMainJournal. It gives the object a generated source id and fills it from the last known location. onPostExecute then posts message 143 and opens the trip journal. Nothing is wrong with that behaviour. The trouble is the name: Marker2 is what each of these objects really is, a journal entry, yet the name hides it. The same pattern repeats in TravelMenuActivity, JournalPhotoImportTask, JournalPhotoCaptureTask and JournalNoteEditDialogFragment, where the type appears in generic parameters, loader callbacks and casts from Object.

I am doing a plain rename to JournalItem in the same package, not a wrapper or a typealias. A typealias would keep the old name alive and put off the cleanup. Here I only change the import, the AsyncTask type argument, the return types of doInBackground and loadMarker, the local variable and its constructor call, and the onPostExecute parameter. Local names such as marker and loadMarker can stay as they are. The casts in the photo tasks need the same change: a missed one does not compile, because the old type no longer resolves. The class itself, and probably more call sites, need a search for any leftover references. Behaviour stays the same, so the existing tests should still pass. A compile over the whole project and a check of the journal-opening flow are the real proof.